The app's dependency-injection modules, including the app services module, are plain classes. Nothing marks them or their provider functions for Dagger, so the generated graph cannot resolve NetworkStatus, ComponentActionHandler, ParametersComponent, FeatureCatalog.ReactiveCatalog, ContentRemover, MuteService or PlayWhenReadyStore. These modules should become real Dagger modules that the application component can install, and each provider should keep its current behaviour. The whole app graph should then build and inject end to end.

Today AppServicesModule is an ordinary internal class. Its functions build the app-level services: a NetworkStatus from the Application, AbcNewsComponentActionHandler, EmptyRepository as the ContentRemover, a fresh MuteViewModel and PlayWhenReadyStoreImpl, a ParametersComponent built from an injected builder, and the catalog taken from a FeatureCatalogComponent. Dagger does not treat any of this as a binding, so nothing wires it together. The same gap exists in the sibling modules, so I am annotating them all in one pass.

For this class, annotating the class and each function is most of the work. One detail needs care. provideService asks for ParametersComponent.Builder, and Dagger only makes a subcomponent's builder injectable when a module lists that subcomponent. So the module declaration has to name ParametersComponent as a subcomponent. It is probably a Dagger subcomponent with a Builder, but that still needs a look. I am also changing FeatureCatalogComponent's accessor from a getter function to a featureCatalogFactory property, so provideCatalogFeature must read the property instead. It still returns the subcomponent's existing catalog and does not create one.

I am keeping @Provides on a concrete class rather than switching the interface-to-implementation cases, such as ContentRemover to EmptyRepository, to abstract @Binds methods. That would mean reshaping the class, and the providers already say what they return. I am not adding scopes either. The comments say MuteViewModel, the play-when-ready store and ParametersComponent are created fresh on each request, and leaving them unscoped keeps that. A test should build a component that includes this module and check three things: every listed type resolves, provideCatalogFeature hands back the same instance the FeatureCatalogComponent exposes, and provideService yields a built ParametersComponent.